The navigation action's equals compares its destination and trip through an oddly named helper, `v0.t.c.i.a`, whose meaning is unclear. Across the codebase, null-safe equality checks should go through one recognizable, standard call. That makes equals implementations easy to read and keeps them consistent.

Today `PoiHistoryToDestinationViewerAction.equals` returns true for the same instance and false for anything that is not this action type. Otherwise it compares `destination` and `trip` through `i.a` from `v0.t.c`. Both fields may be null, so the comparison has to be null-safe. The name `i.a` says nothing about that. Many other argument and action classes use the same helper, so I am moving them all to `Intrinsics.areEqual` from `kotlin.jvm.internal` together. Handling them one at a time would leave a mix of both calls.

I'm swapping only the import and the two calls; `r` stays imported. I take `Intrinsics.areEqual` to be the same null-safe equals (both null gives true, one null gives false, otherwise `equals`). I should confirm that before relying on it. A test should pin down equality when destination or trip is null on one or both sides, and also when both are non-null and equal versus differing. hashCode should also stay consistent with equals.